The MAX cell function gives wrong results when the first cell of its range is empty. An empty first value currently seeds the maximum with 0. A range whose real values are all negative then reports 0 instead of its true maximum. The maximum should be taken only over the non-empty values, so that a leading blank has no effect on the result. MIN has the same defect in mirror image.

Both code paths in MaxCellElement behave the same way. The dataset path reads the first object through vds.getObject, and the cell path reads tmpCell.getResultString. When that first value is null or "", or the cell itself is missing, max is seeded with 0. The loop then skips empty values and keeps any tmp greater than max. As a result, 0 acts as a floor whenever the first value is blank. That floor is wrong: {"", -5, -2} yields 0 instead of -2.

My plan is to seed with Double.NaN, meaning "no value yet", and to let the first number replace it. I'll extend the loop test to tmp > max || Double.isNaN(max). A plain comparison cannot work here, because every ordered comparison against NaN is false. The alternative would be seeding with Double.NEGATIVE_INFINITY. I'm avoiding that because an all-empty range would then print -Infinity. With NaN, an all-empty range stays NaN. How that gets rendered downstream still needs a look, since it used to show 0. The stale comment describing the 0 seed has to be rewritten. MinCellElement needs the identical treatment with <. Tests should pin down a blank first cell followed by negatives for both paths, a normal all-numeric range to confirm nothing else changes, and the all-empty case.